The native app-install ad binder stub does its parcel work through one helper class whose name says "reader", yet it both reads request arguments and writes reply values. The base transaction call is also named differently here than in the other binder stubs. This makes the marshalling code hard to follow and easy to get wrong when someone adds a transaction code. I want reading and writing to go through clearly separate, well-named helpers, and the same base-dispatch naming in every stub. The bytes on the wire must not change, so existing callers keep working.

Right now `NativeAppInstallAdStub.onTransact` first calls `dispatchTransaction` on the base binder and returns true if that call claims the code. After that it switches on the transaction code. Every interface, Bundle and boolean result it returns goes through `ParcelReader`. That covers the wrapper and video-controller interfaces in codes 2, 6, 13, 17 and 18, the extras Bundle in code 11, and the boolean from `recordImpression` in code 15. The Bundle arguments for codes 14 to 16 also come in through `ParcelReader.readParcelable`. So a class called "reader" writes half the reply traffic, and the comment on code 11 says so outright. The sibling `AdClientApiStub` calls the same base-class hook `handleBaseTransaction`, so one base method goes by two names in two stubs.

The fix I'm making is a split by direction. Safe-parcel field reads and plain binder-argument reads go in `ParcelFieldReader`. The matching writes go in `ParcelFieldWriter`. Both delegate field-level work to the Play services `SafeParcelReader` and `SafeParcelWriter`. I could have renamed `ParcelReader` to something neutral and kept one class. But the stubs use the helpers in one direction at a time, and the safe-parcel API already splits reader from writer, so mirroring that split is the cleaner choice. For the base hook I'm using `dispatchBaseTransaction` in both stubs. That name says the base binder handles these codes first, which matches the comments. `BinderStubBase` probably has to expose that name, and any other subclasses of it need a look.

The encodings have to stay exactly the same. `ParcelFieldReader.readParcelable` treats a 0 int flag as null and otherwise calls the creator. The writer's `writeParcelable` for binder results has to emit the same flag so that a null extras Bundle in code 11 still decodes on the proxy side. `writeInterface` writes the interface's binder, or a null binder when the value is null. The two-argument `writeParcelable(parcel, value)` and `writeBoolean(parcel, value)` this stub needs differ from the safe-parcel overloads that take a field id. I still need to check that the writer provides these plain forms, and that the boolean is written as an int the proxy reads back with `readInt() != 0`. Code 12 and the status-only replies for 14 and 16 should keep writing just `writeNoException`.

Other files need updating too. `AdClientApiStub` and any other stubs or proxies that still reference `ParcelReader` or the old dispatch names must move over. The safe-parcel `CREATOR` implementations probably need to switch to the new reader and writer for their header and field calls. Once nothing refers to `ParcelReader`, it can go.

For tests, I want round trips through a real `Parcel` that pin down the byte format. A null extras Bundle on code 11 should read back as null, and a non-null one should come back equal. Code 15 should return true and false correctly. Code 14 should accept both a null Bundle argument and a present one. A null icon interface should arrive as a null binder. One more test should confirm that a code the base binder claims never reaches the switch.